After a download is cancelled, every later download silently stops writing its response to disk, because the shared "keep reading" state never comes back on. Starting a new download after a cancel should work normally again, without restarting the app.

HttpDownFileUtil keeps a single static boolean, isRead, shared by all downloads. cancalReeponse clears it, and the doc comment says outright that it then stays false, so later responses are not written. Nothing in startFileDown sets it back. One cancel therefore disables the writing of every later download for the rest of the process. The fix is to set isRead to true at the start of startFileDown, before any URL splitting or request setup. Then each new download starts in the "read" state, and cancel still works for the download in progress. I will update the doc comment so it says the flag is set again by the next startFileDown.

A per-download flag would be cleaner, but it would mean changing cancalReeponse and its callers. The shared flag also means that a new start during an active cancel re-enables writing for everything still running. That edge probably needs a look, but it fits the current single-download use.

A test should start a download, cancel it, then start another one and check that the second file gets written.